Push notifications sometimes reach the wrong person. The check for whether a message's comma-separated user ID list includes the signed-in user matches on the tail of an ID, so user 26 is treated as a recipient of a message meant for "3,126". Only the user whose ID appears whole in the list should get the notification.

Today IsUserIDAvailableForPushNotification puts a comma after the list and after the user's ID, then runs a substring search. That trailing comma stops a partial match at the end of an ID, but nothing bounds the start. So "26," is found inside "3,126,", and user 26 sees another user's notification. The same thing happens for any ID that ends another ID in the list. I could split the list on commas and compare each part, but wrapping both sides in commas is enough. With ",3,126," against ",26,", every ID is bounded on both sides, and the first and last IDs still match whole.

I'll update the comment so it explains both commas. A list with spaces after the commas would then fail to match any ID after the first, though today it matches. The test should pin down both sides: user 26 gets nothing for "3,126" and gets exactly one notification for "3,26".